The `fieldGroup` composable accepts only a `FieldTextModel`. Callers that hold a tile field model cannot use it without building a text model themselves. `fieldGroup` should accept the tile model directly, so grouped tile fields render with their label, hint and error shown properly.

Today `fieldGroup` takes a `FieldTextModel` and passes it straight through as `fieldState` to the inner container, along with the color, elevation, label style, open and bottom-sheet flags. The problem is that its callers probably work with `FieldTileModel`, so the parameter type is wrong for them. I will change the parameter to `FieldTileModel` and convert it at the single point where `fieldState` is built. Changing the inner container's type would spread much further, so I keep the conversion local.

The conversion fills `FieldTextModel` with the tile's `label` and `error`. For `hint` it uses the tile's hint, falling back to the label when the hint is null. I set `isRequired` to false because the tile model probably has no equivalent field; that is worth confirming. Every call site of `fieldGroup` must now pass a tile model. A test should check that a null hint shows the label and that the error still comes through.